The EPG manager keeps a list of programme ids with reminders set from the guide, but both the list and its accessor are named as "favorite" ids. Every caller uses it only to check, add or remove programme reminders. This misleads anyone reading the reminder code. It is easily confused with the real favourites settings, such as the heart icons and the favourites label. The list should be named for what it holds, with no change in behaviour.

Today `EpgManager` stores a `List<Long>` called `favoriteIds`. It is handed in through `initialize` and exposed by `getFavoriteIds()`. The same `initialize` call also takes `favouritesKeyLabel`, `heartOutlineIcon` and `heartIcon`, which really are about favourites. That makes the list's name actively misleading. Every user of the list treats it as the set of reminder ids. The bell and reminder labels in the adapters and view models test `contains` on it. `EpgFragment` adds or removes a `reminderId` when toggling an alarm. The alarm receiver drops an id once its reminder fires. There is already a separate `reminderIds` list for reminders set from the live player, so I want a name that says these are the ones set from the guide: `guideReminderIds`, with getter `getGuideReminderIds()`.

This is a straight rename of the field, the `initialize` parameter and the getter. Initialization order and the nullable handling in Kotlin callers (`?.let`, `?.contains(...) == true`) stay as they are. Because the getter's name changes, every Java and Kotlin call site has to move with it, including `EpgFragment2`, `ProgramListAdapter`, `ScheduleAdapter`, `EpgScreenViewModel`, `ScheduleDetailFragment` and the receiver. Comments that speak of "favorite ids" also need updating, or they will keep the confusion alive. I still need to check any other callers of `initialize` and any other uses of the getter elsewhere in the project. There is no behaviour to test beyond compilation. The existing reminder toggle paths should keep reading and changing the same list instance passed to `initialize`.